Several generated view binding classes in com.alvivex.business.databinding look up their child views through a project-local helper imported from the views package instead of the lookup helper that ships with the AndroidX view binding library. That ties these classes to a custom utility that nothing in the binding contract needs, and it makes them differ from the bindings the library itself produces. The bindings should find their views with the library's own lookup. Every binding should still succeed and fail exactly as it does today, and the same fields should be filled.

Each binding's static bind method works the same way. An int `id` is set to a resource id. A typed local is fetched through `ViewFinder.findChildViewById(id, rootView)` and cast to TextView, ImageView, LinearLayout, RecyclerView or EditText. A null result breaks out of the labeled `missingId` block. Per the comment, the `id` holding the value at the break names the missing view, so that value must be correct at every break. In this class the lookups cover `btnQuickClear` through `txtTotalProjectSite`. Some ids carry underscores, such as `lyrSearch_person` and `recycleView_project_site`, while the fields are camel case.

The only reason these files reach outside AndroidX is the `views.ViewFinder` import. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job, which makes the extra helper unnecessary here. I'll drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings` next to the other androidx imports.

The argument order is the detail to watch. `ViewFinder.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and then the id. Both are an int and a View, so a swap caught by nothing but types is unlikely: passing them the wrong way should simply fail to compile. Even so, I'll write every call as `(rootView, id)` and not copy the old order. The explicit casts can stay in this file. As far as I know, the library method is generic over View, so the casts are redundant but harmless, and keeping them holds the change to one call per lookup. A sibling binding uses a different form, `ViewFinder.find(id, rootView)`, with no cast and relies on inference. There the same library call fits the assignment just as well.

Behavior should carry over: null for an absent id still leads to `break missingId`, and a view of the wrong type still throws ClassCastException at the cast. One thing I still need to check is whether `ViewFinder` matched the root view itself or searched somewhere other than the root's children. The library helper searches the children of `rootView`. If the old helper ever resolved an id on the root, a layout that depended on that would start reporting a missing view. I also keep every `id = R.id.…` assignment in place and in its current order, so the first missing view is still the one named.

The same replacement is needed in the other binding classes that import `views.ViewFinder`. That includes the ones built on `AppResources.id` and one that refers to the interface by its fully qualified name. In classes that do not already import `ViewBinding`, the new import sits among the androidx lines. Once every call site is gone, whether `ViewFinder` itself can be deleted depends on whether non-binding code still uses it, which needs a search.

A test should inflate this layout and call bind, then assert that every field is non-null and points at the view carrying the matching resource id. It should confirm that `recycleViewProjectSite` and `lyrSearchPerson` resolve despite the underscore ids. A second case should bind against a tree that lacks one id, for example `txtName`, and check that the failure names that id rather than a later one.